The dialog still calls the old ScaleAnimationBuilder entry points (ofType, setPivotCenter) and the old dispatchResult callback. Those APIs are being renamed across the app. It should compile and behave the same against the renamed builder and result method, so the pulse, shrink and confirm flows keep working.

Right now pulseCenterBox and shrinkPhoneAfter each build a scale animation by calling ScaleAnimationBuilder.ofType(1) and then setPivotCenter before setting the from and to values. The confirm handler shows a toast when nothing is chosen and otherwise passes curSelectIndex to dispatchResult. The builder is being unified across the project: the factory becomes withPivotType, and the plain setters use the set prefix (MyTribeFragment moves to setPivot, setFromX, setDuration and setRepeatCount). Here the calls become withPivotType(1) and pivotCenter. The setFromX, setToX and setFromY calls already match and stay as they are. The result path moves to notifyResult.

This is a rename only. The pivot type 1, the scale values such as 1 to 1.2 and 1 to 0, and the check that shows hidden_box_choose_first all stay the same. I still need to confirm that notifyResult exists in the base dialog with the same meaning as dispatchResult, and that no other dialog still calls the old names. A test should check that a valid index reaches the listener, that an unselected state only toasts, and that both animations still scale around the center.